Each time the game's surface is destroyed and recreated, for example when the app goes to the background and returns, the previous game loop thread keeps running alongside the new one. Old loops should stop when their surface goes away, so only one loop is ever drawing and updating.

Right now surfaceCreated in GameCanvas builds a fresh GameThread, sets its run flag and starts it. surfaceDestroyed is empty, so nothing ever clears that flag on the old thread. Every surface recreation therefore leaves one more loop alive. Each leftover loop is probably still trying to lock the now-invalid holder and update game state, wasting CPU and racing the new thread. The fix is to call thread.setRunning(false) in surfaceDestroyed. I'll also update the comment in surfaceCreated, which currently describes the leak.

Because the flag is written on the UI thread and read in GameThread's loop, I'm making run volatile in GameThread. Otherwise the loop might never see the change. I'm not joining the thread in surfaceDestroyed, so an iteration already under way may still finish after the callback returns, and whether that is acceptable needs a look. A test should create and destroy the surface a few times and then check that every thread except the newest has exited.